In RegisteredActivity, the field that holds the verification-code countdown timer is called `registerHelper`. The name suggests a registration helper, not a timer, which misleads anyone reading the activity or the code-request callback. It should be renamed so it plainly says it is the countdown timer, with no change in behaviour.

RegisteredActivity keeps a `CodeCountDownTimer` in a package-visible field, `registerHelper`. Its comment already calls it the verification-code countdown. `onDestroy` cancels it when it is non-null. RegisterCodeCallback writes to the field directly: on status 1 it assigns a new 60-second, one-second-tick timer and starts it. Because the field is read from outside the activity, I have to rename it in both places. A search across the project for any other `registerHelper` references still needs doing. I'm naming it `countDownTimer` because that says what it is and matches its type. I'm not wrapping it in an accessor, because the goal here is only readability.

This is a pure rename, and the null check and cancel in `onDestroy` stay exactly as they are. The callback's comment notes that the new timer replaces the old one without cancelling it. I'll update the field name in that comment but leave the behaviour untouched. There is no new logic to test. Compiling the project will confirm nothing still refers to the old name, and a manual run of sending a code will confirm the countdown still starts and stops as before.